When loading more orders in the tab order list fails or comes back empty, the next "load more" skips a page, because the page counter moves ahead before the response arrives. Retrying should request the same page again so no orders are silently skipped.

Right now doLoadMoreData calls doLoadData(loadPage++, false). It sends the current page and advances the field right away, before any response. If that request errors or returns an empty order_list, loadPage already points one past a page that never loaded, so the next scroll asks for the page after it. The fix is to pass loadPage unchanged and do the increment in the success handler, only inside the branch where itemBeanList is not empty. The view then still gets the same value as before, one past the requested page, through setViewData. The empty and failure paths leave the counter alone, so a retry hits the same page.

One thing needs a look. The increment now runs on every successful non-empty load, not only load-more. I have to confirm that the initial load and refresh paths set loadPage in a way that still leaves it at 2 after page 1, and do not already advance it somewhere else, which would double the step.

A test should cover two cases. A failed load-more followed by a retry must request the same page. A successful response must leave the counter one past the requested page.